The report-error dialog's OK button does nothing when tapped; the click never reaches the dialog's own handler. The screen bindings also depend on a separate helper layer instead of the Butter Knife runtime the app already uses. OK should work, and every screen should bind its views reliably.

The dialog's binding class, ReportErrorDialog_ViewBinding, looks up etInput and btnOk through ViewFinder from a bindings package. It then attaches an OkClickListener to the button. That listener extends ViewClickListener, but its only code is a constructor that stores the target. Nothing in it calls target.onVideoClick, so a tap probably goes nowhere. The binding classes already implement butterknife.Unbinder. So the simplest consistent fix is to call Butter Knife's own butterknife.internal.Utils helpers. They take the same source, id, description and class arguments, so the missing-view error text naming the field and method stays the same.

For the listener, I want to extend DebouncingOnClickListener and implement doClick to forward the view to target.onVideoClick. I prefer this over keeping the bindings base class and patching it. Debouncing means a fast double tap on OK fires only once, which suits a dialog. SelectLevelFragment_ViewBinding needs the same lookup swap, and other binding classes probably need a check too. A test should show that tapping btn_ok reaches onVideoClick, and that the screens still inflate and bind without errors.